The delete-match confirmation dialog sometimes names the wrong match. It shows whichever row was bound last, not the one the user tapped. Also, paging more matches into the organiser's commentary list pulls in scheduled matches, although the first page leaves them out. The dialog should name the right match, and later pages should filter the same way as the first. The organiser's match list also needs to reuse this screen and show every match, scheduled ones included.

In the adapter, the "Delete Match" dialog builds its title from `team1_name.text` and `team2_name.text`. Those views hold whichever row was bound last, so the title can name a different match than the one being deleted. The tapped row's data is already at `mylist[position]`, so I'll take `team1` and `team2` from there. The load-more path also has a problem: it appends every parsed `Model_class_one` to `mylist`. The fragment's first load, however, skips rows whose status is "Schedule".

I'm also letting the fragment take a `fragtype` and pass it to the adapter. That way the match list can reuse the fragment with "Matches" and show everything. The adapter's paging should then add a row when `fragtype == "Matches"` or the status isn't "Schedule". The fragment's first-load filter takes the same condition, so both paths agree.

A test should check two things. First, that a page of mixed statuses loaded under "Comments" adds no scheduled rows and the same page under "Matches" adds all of them. Second, that the dialog title names the tapped row.